The "switch patient" (family member) menu item in every screen does nothing. Selecting it should take the user to the family exchange screen so they can change the current family member. Without this, users cannot switch patients from the shared menu.

Right now BaseActivity.openFamilyExchange() has an empty body with a TODO saying it should open ui.FamilyExchangeActivity. The base class documents a return/home/switch-patient menu, so the switch entry is presumably wired to this method and silently does nothing in every subclass. The fix is to make it launch FamilyExchangeActivity through the existing openActivity helper. That way it gets the same slide animation and AppManager bookkeeping as every other navigation, and I don't hand-build an Intent here. Subclasses that override the method keep their own behaviour.

This needs an import of com.peldalin.selfplatform.ui.FamilyExchangeActivity into the base package. I should check that the activity exists and is declared in the manifest, otherwise the menu tap will crash. A test should pin down that triggering the switch-patient menu from any BaseActivity subclass starts FamilyExchangeActivity.